The RFID landing screen's navigator still goes through the project's own navigation helper and its Logger2 logger. Other screens are moving to the standard AndroidX Navigation controller and Timber for logging. This navigator handles four actions: the pricing bottom sheet for updating current boosts, back, the charging screen, and RFID checkout when a Stripe price exists. All four should use AndroidX Navigation and Timber like the rest of the app, with no change in behaviour. Navigation failures must still be logged and swallowed so a tap never crashes the screen.

Right now each branch of RfidLandingNavigator gets its controller from NavigationHelper.findNavController(rfidLandingFragment), which returns the project's own app.mandate.NavController type. Each branch also catches IllegalArgumentException and passes it to Logger2.log. The four cases are fixed. Case 0 builds a bundle around PricingBottomSheetType.UPDATING_CURRENT_BOOSTS and navigates to to_pricing_bottom_sheet. Case 1 pops the back stack. Case 2 navigates to to_my_charging with isHomeCharging set to false. The default case navigates to to_rfid_checkout only when the view model's stripePrice is non-null.

The work is replacing dependencies, not changing logic. Sibling navigators are moving to androidx.navigation.NavController and Timber, so keeping this one on the old helper would leave two navigation stacks and two loggers alive side by side. There are two ways to get the AndroidX controller. One is the Kotlin extension in FragmentKt, which the charging navigation uses. The other is the static NavHostFragment.findNavController, which the device management action uses. I'll use NavHostFragment.findNavController because it reads naturally from Java and gives the same controller.

For logging, Logger2.log maps to Timber.d, which matches the charging screen's handling of the same kind of swallowed navigation failure. Device management uses Timber.e instead. I'll keep the debug level here, since these exceptions are expected and deliberately ignored.

The only behaviour that matters to keep is the failure contract. AndroidX navigate throws IllegalArgumentException when the action or destination can't be resolved from the current destination, for example after a double tap. The existing catch blocks already cover that, and they stay exactly as they are.

Still to confirm:
- NavHostFragment.findNavController may throw IllegalStateException when the fragment isn't attached to a NavHost. That exception isn't caught here, which is probably the same as with the old helper, but I need to check.
- The four-argument navigate(id, bundle, null, null) call has to resolve against the AndroidX NavController.
- The bundle construction, destination ids and stripePrice null guard must stay untouched.
- Any remaining imports of the old helper elsewhere still need a search.

For tests, with a TestNavHostController attached, I would check that:
- each case reaches the expected destination with the expected arguments;
- the default case does nothing when stripePrice is null;
- forcing navigate to throw IllegalArgumentException still returns Unit.INSTANCE without propagating.